The dialog set up in ClickAction sizes its window with a bare -1 for width and height, and only a comment says what that means. We want the sizing to read clearly on its own, using Android's named layout value, without changing the full-window size.

In ClickAction's click handling, the dialog's window attributes get width and height set to -1. A comment explains that this is MATCH_PARENT, so the dialog fills the window in both directions. The behaviour is right, but the meaning depends on the comment staying next to the number. Nearby code has the same pattern with other -1 values: a result code, a requested orientation, and view layout params. This is part of replacing those bare numbers with their framework constants.

Here the constant to use is WindowManager.LayoutParams.MATCH_PARENT, because getAttributes() returns WindowManager.LayoutParams. Its value is still -1, so the window is sized exactly as before. That means importing android.view.WindowManager and shortening the comment so it no longer restates the number. There is nothing to test beyond a quick manual check that the dialog still fills the screen.